Across the database table classes and the login sync callbacks, bean variables are often created with a fresh default object and then immediately overwritten by a lookup, a cursor read or a JSON parse. The throwaway object is never used. It costs an allocation per loop iteration and misleads readers into thinking the default instance matters. The wanted result is to remove these dead allocations everywhere with no change in behaviour.

In BudgetTable, four loops follow the same pattern. They construct a new BudgetBean and on the next line reassign the variable, either from beanList.get(i) or from getBudgetData(cursor, refrenceWrapper, cal). Nothing reads the first instance between construction and reassignment, so it is pure garbage, created once per row. The same idiom appears in TransactionTable with AddTransactionBean, in CategoryTable, and in SuccessfullAllTransactionOnLoginCallbacks, where each ParseJsonAccordingTable result overwrites a freshly built bean. I fold each pair into a single declaration initialised from the real source.

The only behavioural risk is a constructor with side effects, such as registering with something or bumping a counter. BudgetBean, AddTransactionBean, CategoryBean and the others probably have trivial constructors, but I should confirm that before relying on it. Null handling is unaffected. Previously a null return from getAllData or getBudgetData already replaced the default object, so the existing bean!=null checks still see the same values. I am not adding null checks where none existed, because that would alter behaviour.

There is no new logic to test. Existing tests that load budgets, transactions and categories, and that parse the login sync payload, should pass unchanged. A quick check that lists come back with the same contents is enough.